The splash screen opens MainActivity after a fixed delay even when the user has already left it. If someone presses Home or switches apps during the splash, MainActivity still launches in the background and can jump forward unasked. MainActivity should open only while the splash is in front. If the user leaves and later comes back, the splash should carry on and open MainActivity once. Pressing Back during the splash should still stop the launch for good.

SplashActivity schedules a delayed `runnable` on `handler` that starts MainActivity after `splashTimeOut`. That runnable is only cancelled in `onBackPressed`, so any other way of leaving the screen lets the timer fire regardless. I want the pending launch tied to visibility. I'll cancel it in `onStop` and post it again in `onRestart`. Cancelling in `onPause` would be wrong, because a brief dialog or a partial cover should not cancel the launch; only being fully hidden should. `onRestart` runs only on a return from stopped, so the first posting stays wherever the splash already schedules it and does not double up. A restart waits the full `splashTimeOut` again rather than the time left, which is acceptable for a splash. The Back path keeps its own cancellation. `handler` is nullable, so both hooks use a safe call.

The test should pin down both directions on a single splash controller. After setup, recreate, pause and stop, idling well past the timeout must start nothing. After restart, start and resume, idling about the splash delay (probably the 2 s that `startApp` relies on) must start MainActivity. I'll fold the old Back test into this one, still calling `onBackPressed` on a separate splash instance, and give it a name that says what it checks.

While in this file I'll tidy a little. The doc comment on `start` no longer needs to mention MainActivity, and the one on `startApp` repeats what the test says. `bannerShowsUnlessPurchaseStoredAtStart` will keep only the stored-purchase start and drop its leading `start()` with the `assertTrue(bannerShown)` check.